In `HomePresenter.updateLessonReport`, the status parameter is called `learnCdjtg`. The name doesn't say what the value means, and it makes the method harder to read and maintain. It should be renamed to a name that reflects what it is: a flag for preview versus review. Behaviour must stay exactly the same. Other files with similarly unclear local names are getting the same cleanup.

`updateLessonReport(className, classCode, learnCdjtg)` returns early if there is no student level info. Otherwise it gathers the level code and name, the service code and the auth start date. It passes these, together with the int status, class name and class code, into `For360ReviewClassInsertReportUseCase.Params` and runs the use case. The Javadoc just calls the int "状态". I'm naming it `preOrReFlg`, which probably reads as a pre/review flag. That fits the review-class use case it feeds, so the next reader can see why an int sits between the service fields and the class fields.

This is a pure rename. I update the Javadoc `@param` tag, the method signature and the one use in the `Params` constructor, and keep the argument position the same. The method overrides `HomeContract.Presenter`, and Java doesn't tie parameter names across an override, so the interface and callers still compile. The interface may deserve the same name for consistency, and that still needs a look. No new test is needed, but existing behaviour should stay the same: the early return when level info is null, and the values passed into `Params`.